Our native ad renderer and the activities still cast every findViewById result by hand, even though the cast is redundant. The casts clutter the code and raise redundant-cast warnings. I want them gone across the app, with no change in behaviour, so the view lookups read cleanly.

In renderAdView I clear clickViews, then call fill for the title, description and call-to-action views. Each findViewById result is cast to TextView first. Since findViewById became generic, the cast adds nothing: Java infers the view type from the target. Here that target is fill's parameter, which is probably a TextView, given its doc comment about showing text. Dropping the cast is the natural fix. The alternative of keeping the casts and suppressing the warning would leave the noise in place.

One edge case needs a check. Inference only works cleanly if fill has a single signature. An overload taking a different View type would make the call ambiguous or pick the wrong one, so I need to look at fill before relying on this. Runtime behaviour stays the same: a wrong view type still fails, at the same point. The same cleanup applies to the other activities, including the ViewGroup casts passed to AdManager and the imports that become unused. A test only needs to confirm the build compiles and the ads render as before.